When the accepted-drivers page on the Favourite Drivers screen is created without a network connection, for example after the screen is rotated while offline, it never sets up its list or empty-state views. Once the connection is back and the user returns to that tab, the list stays blank or the reload fails on the missing views. Drivers cannot be seen or deleted until the app is restarted. The page should recover by itself: when it is shown again with a network, it should load the accepted drivers and let the user remove them as usual.

In AcceptedFragment.onCreateView, initializeUi(view) runs only when NetworkAvailablity.chkStatus says there is a network. Offline, only the snack alert is shown. The existing comment already says what goes wrong: recyclerView and noDataTv stay null, so a later reload from setUserVisibleHint fails on them. The loading is driven by visibleOnce. It starts true, so initializeUi fetches once. After a successful response it becomes false, and from then on setUserVisibleHint does the fetching.

My fix is to always set up the views. In the offline branch I first set visibleOnce to false, then call initializeUi, so that no fetch starts without a network. The first load then happens through the existing setUserVisibleHint path the next time the page becomes visible. I could instead leave the views unset and guard every reload against null. That would scatter checks through the fragment and still leave nothing on screen to show data in. Reusing the flag matches the behaviour after a successful load, and I update both comments to describe it. The snack alert stays in the offline branch.

For the test, I extend the favourite-drivers case in FavouritesJobsTest. I need a way to rebuild MainActivity the way a rotation does, so I add AppHost.rotate. It pauses, stops, saves state and destroys the activity through the Instrumentation, then sets up a new one from the saved Bundle. The test clears the active network with shadowOf on the ConnectivityManager, rotates, and then restores the network. It selects tab 1 and then tab 0, and waits for the rebuilt rvAccepted to show one driver. The delete and empty-state checks then run against the rebuilt activity. This shows that the recreated list really loads, and that delete still works from it.